When fine location has already been granted, tapping the grant button on the location permission screen just closes it, and background location is never asked for. Places (Geo-Fencing) needs "Allow all the time" to start and stop trip logs in the background. In that case the screen should ask for background location and stay open.

Right now grantPermissionPressed only checks ACCESS_FINE_LOCATION through EasyPermissions.hasPermissions. If that is held, it finishes the activity. Background location is only requested in the branch where fine location is missing. A user who granted fine location earlier, or who only chose "while using the app", is stuck without background access and gets no prompt. I'll make the "nothing to ask" check require both fine and background location before finishing. A new middle branch handles fine-granted-but-background-missing: it requests only ACCESS_BACKGROUND_LOCATION, with a rationale telling the user to pick Allow all the time. That needs a REQUEST_BACKGROUND_PERMISSION code, which probably already exists for the background step answered in the existing flow. I should confirm it does. I'll leave the fine-location-missing branch alone.

The test should check three cases. With both permissions missing, the existing flow still finishes once both are answered. With only fine location granted, a click requests exactly the background permission and the screen does not finish. With both granted, a click finishes the screen.